The SDK entry class still launches its background work through an indirect launcher helper. That helper takes unexplained positional nulls and a numeric flag, so it is hard to tell which coroutine context and start mode are used. The string decoder calls in the same class also use an older method name that no longer matches the rest of the code. I want this class to launch its work with the standard kotlinx.coroutines builder, with the context and start mode written out, and its decode calls to be consistent with the rest of the code. The event-reporting and initialization behaviour must stay the same.

Today `reportEvent` and `initialize` in SdkEntry both start work on `SessionManager.scope` through `CoroutineLauncher.launchDefault(scope, null, null, block, 3, null)`. The blocks are an `EventLogger` for the category and action, and a `PeriodicSyncJob`. The two nulls, the flag value 3 and the trailing null fit the usual default-arguments form of a `launch` call: both optional parameters, context and start, are left at their defaults. So the call means "launch on this scope with no extra context and the default start". Nobody can read that from the call site. The same class also uses `XorStrings.byteDecode` for its tag, intent extras, database name and log messages. The code around it is now aligned on `XorStrings.xorDecode`, and I keep the byte arguments exactly as they are.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches what the mask-3 call already meant, so scheduling should not change. I prefer this over keeping the wrapper or adding a new local helper, because the other classes touched alongside this one make the same move. `TaskQueueManager` and `SplashAdManager` now call `BuildersKt.launch` with the same two explicit arguments, so one readable form across the codebase beats another indirection. The returned `Job` was ignored before and stays ignored, so there are no callers to adjust.

A few things still need checking. `SessionManager.scope` has to be typed as a `CoroutineScope`. `EventLogger` and `PeriodicSyncJob` have to satisfy the `Function2` block type that `launch` expects. I'm fairly confident both hold, given how they were passed before, but I'll verify. I also need to confirm that `XorStrings` actually exposes `xorDecode` with the same two-array signature, and search for any remaining users of `async.CoroutineLauncher` and `byteDecode` before deciding whether either can go. For imports, `async.CoroutineLauncher` gives way to `kotlinx.coroutines.BuildersKt`. I'll qualify the context and start types inline, as the sibling files do.

Nothing else about `initialize` should move. The `compareAndSet(false, true)` guard together with the null check on `TraceRepository.database` still means the Room database is built at most once. The log lines before and after the launch stay in place. A test should show that repeated `initialize` calls build the database only once and start one `PeriodicSyncJob` per call. It should also show that `reportEvent` launches an `EventLogger` on the session scope with the given category and action, starting eagerly. Driving `SessionManager.scope` with a test dispatcher is probably the easiest way to observe that.